The dialog button handlers, starting with the clear-history one, are written against cryptically named dialog types (b.b.a.MaterialDialog, b_2, d_2 and method a). It is unclear what they are or which library they belong to. They should use the readable public names of the Material Dialogs callback API so the code can be followed and maintained.

ClearHistoryListener implements MaterialDialog.d_2 from package b.b.a and overrides a(MaterialDialog, b_2). It only checks its fragment, dialog and which arguments with Intrinsics.d and then does its history-clearing work, probably on Schedulers. The names carry no meaning, and some sibling listeners even spell the dialog class as g_2. So the same callback type appears under two names across the codebase. I want every handler to import com.afollestad.materialdialogs.MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, and override onClick(MaterialDialog, DialogAction). These are the library's real names.

Renaming only this file would fail to compile wherever the cryptic names still linger. So ExitListener, DismissDialogListener, RestartAppListener, FeedbackEmailListener, PasswordRemoveListener, UpdateAppListener, AmpResolveListener, ArticleTextSizePrefSaver and the rest move together. Call sites that register these listeners, such as onPositive builders, still need a look. The method body stays as it is.

A test should confirm that invoking onClick still clears history. A build check should confirm that no b.b.a references remain.